Several screens still do their dp-to-pixel conversions through UIUtils from the cyvorio base utils, while other code uses the framework's DensityUtils. Move these callers, ScienceMainAdapter among them, onto the framework's density helper so one utility does the job. On-screen sizes must not change.

ScienceMainAdapter imports com.cyvorio.base.utils.UIUtils only to turn 6 dp into pixels for the RoundedImageDisplayer corner radius on each row's background. Other classes do the same, among them MapDetailFragment, RadarView, BlockDescriptionDialog, GradeListAdapter, CircleAvatar, VideoExplainFragment, KnowledgePointDialog and LiveIntroFragment. Several of them already import com.solsabex.framework.utils.DensityUtils next to UIUtils. For the adapter, I'll swap the import and point the dip2px call at DensityUtils. The argument stays 6.0F and the placeholder drawable stays the same. The medal-visibility logic is untouched.

I'm not adding a wrapper or keeping UIUtils as a forwarding alias, because callers should depend on one helper. The risk is behavioural. I assume DensityUtils.dip2px takes a float and rounds the same way UIUtils did, and that getScreenWidth and getScreenHeight match too, but I still need to check that. A quick check that corner radii and padding come out at the same pixel values on a couple of densities would pin it down. The other files still listed need the same treatment.